The RTL spread page mode takes a boolean named isComicsSafe, which misdescribes what the flag controls. Anyone reading or calling these constructors has to guess its meaning. The parameter should be named for what it means, which is whether the page can be scaled, so the code reads correctly.

PagesModeSpreadRtl has two constructors. The public one takes activity, readSurface, a boolean isComicsSafe and viewPrefs, and delegates to the package-private one with spreadAllowed set to true. That one passes everything up to the PagesModeSpread constructor. The boolean is only forwarded here. As I understand it, it decides whether the page is scalable, so the comics wording is misleading. I want to rename it to scalable in both constructors and in the this(...) and super(...) calls.

This is a rename only. Parameter order, types, the hard-coded true for spreadAllowed and the call to the superclass stay the same, so callers compile and behave as before. No other code file changes with this. The matching parameter in PagesModeSpread and its other subclasses probably still uses the old name and deserves a look for consistency. No new test is needed. Existing tests that build this mode should pass unchanged.